The terms-of-service pages get the game name and the disagree-terms text wrong when those values contain spaces. A name like "My Game" shows up as "My+Game". Both the simplified terms view and the full terms screen should receive these values percent-encoded, so spaces, literal plus signs and non-ASCII characters arrive exactly as the user should see them.

Both places that build the policy URL in TermsOfServiceUI run the app name, and in the full screen also disagreeTexts, through URLEncoder.encode with UTF-8. That is form encoding, not query-component percent encoding. It turns spaces into '+'. The policy page probably decodes its query with plain percent decoding, which leaves '+' as a literal plus. So every multi-word game name, and every disagree text with spaces, reaches the page with visible plus signs.

I could keep URLEncoder and replace "+" with "%20" afterwards. That works, because a real '+' is already %2B by then, but it is a fragile post-fix and I would have to repeat it at three call sites. Rebuilding the URL with a URI builder would touch the whole string template and the optional type and provider_code appends for no gain. Utils.percentEncode is the better route: it keeps one encoding rule in one place. I still need to check that it encodes UTF-8 bytes and escapes reserved characters like '&', '=', '+' and '#'. Once no call site uses URLEncoder, its import goes.

The other values, such as nation, lang and serviceIDs, stay as they are. A test should pin down that a space becomes %20, a literal '+' becomes %2B, '&' is escaped, and Korean text comes out as UTF-8 percent bytes. It should also check that an empty disagreeTexts still leaves the disagree_terms parameter out.